The callback's id switch in package app.forgotpassword does not compile against this tree. Several branches name fragments, view models and helpers that do not exist here, or call members these classes lack. The dialog branches use unclear single-letter builder calls instead of the public AlertDialog.Builder API. Some coroutine launches pass objects as a `block` argument in a form that does not fit. I want the file to build again, with every id this tree actually uses behaving as it does now. The unused branches should be kept verbatim somewhere for reference rather than lost, so later work on those screens can recover them.

The switch maps each id to one action on its target. Some ids start coroutines, some navigate, some configure an AlertDialog.Builder and some copy a bundle. Branches 4, 5, 8, 9, 10, 12, 14, 16, 21, 22, 23 and 25 reach into ChatBotFragment, EditPostFragment, SettingsFragmentBinding, LanguageContentFragment, BelviViaFragment, ExploreSettingFragment, CreateAlviLorCustomFragment, EditAlviLorFragment, NavigationFragment, CustomChatRoomFragment, TextEditorFragment and DeleteAccountFragment. They also use members such as `avatarAdapter`, `recentMyChatsAdapter`, `resultHandler` and `confirm5`. Each of these branches names a class or member that does not resolve here, and nothing in this tree constructs the callback with those ids. I will take them out whole, with their comments, and keep them verbatim in a side file in the same package. Writing stubs for a dozen screens just to satisfy these branches would only add dead types.

Removing those branches leaves a long list of imports unused, and I will drop them. One of the remaining imports points at the wrong place, and another is missing. `runInScope` lives in app.extension rather than app.navigation, and branches 11 and 27 still need it. Branch 28 calls `dismiss()` on EvvaDorFragment2, which probably resolves through the app.extension extension and so needs that import. I still have to check whether EvvaDorFragment2 has its own `dismiss` member that would take precedence.

Branches 13 and 17 build the same confirm dialog through `f`, `b`, `d`, `c` and a direct write to `p.a.n`. I read these as title, message, positive button, negative button and the non-cancelable flag. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)` with the same resource ids and listeners. The comment that says 13 and 17 differ only in the ConfirmActionListener target and the DialogButtonListener kind stays true, so it stays.

The coroutine branches 6, 18 and 19 pass ToggleCheck2Action, SignInBindLambda and NotificationBindCoroutine as `block = ...`. That only compiles if these classes are suspend function types with a CoroutineScope receiver, and here they do not appear to be. I will launch a plain lambda and invoke the object inside it. ToggleCheck2Action takes the coroutine scope as its argument, and the other two take no argument. I need to confirm each class's `invoke` signature and that it is suspend or callable from the coroutine body. Otherwise the call compiles but does something other than what the old form intended.

Branches 1, 2, 3, 7, 11, 15, 20, 24, 26, 27 and 28 are untouched apart from their imports, and their behaviour should not change. One open question is what the switch's default case does when one of the removed ids arrives. Nothing here should send one, but I want to look at the fallback so a stray id fails visibly rather than silently doing nothing.

A test should cover the following:
- Ids 13 and 17 each produce a dialog with title 2131952898, message 2131952899, the positive button 2131952835 bound to the right ConfirmActionListener kind, the negative button 2131952725 with DialogButtonListener kind 0 or 1, and cancelation disabled.
- Ids 6, 18 and 19 start exactly one coroutine that runs their action.
- Id 24 copies every entry of the target bundle into the argument.
- Ids 11 and 27 still run `runInScope`.